TableSettings no longer compiles. The shared poker button now takes its colours through a differently named parameter, and the Buy Chips and Tourney Info buttons still use the old name. Both buttons should build and keep their Accent and Disabled styling.

TableSettings builds two buttons. The Buy Chips button is styled with AppTheme.res.buttonColor(PokerButtonType.Accent). The Tourney Info button uses PokerButtonType.Disabled. Both pass that value through a `color` argument, and the button composable probably now calls that parameter `colors`, so these call sites fail to compile. Several shared UI components are having their parameters renamed at the same time: ExpandableColumn, Parent/Child and PokerSwitch call sites all move to new parameter names. The lightest fix is to rename the argument here and leave the value, padding, text and onTableAction callbacks as they are. Adding a compatibility overload on the button would only keep two names alive.

I'll check whether buttonColor's return type still matches what `colors` expects. I'll also grep for other `color =` call sites of the same button elsewhere. A compile check is the main guard. A UI test could confirm that both buttons still show their strings and send TableAction.BuyChips and TableAction.TourneyInfo.